The clock view, like other parts of the app, is full of bare magic values: the permission name is spelled out as a string, the default text colour is written as -1, and the permission check compares against 0. These are hard to read and easy to get wrong. The wanted outcome is code that states the intent directly, with behaviour unchanged.

In ClockOneView, CALENDAR is the literal "android.permission.READ_CALENDAR". The two-argument constructor passes -1 as the colour, which as an ARGB int is opaque white. setupClock compares checkSelfPermission against 0, which is the value for a granted permission. All three work, but a reader has to know the platform's numeric encodings to see that. I will replace them with the framework constants that already hold those exact values: Manifest.permission.READ_CALENDAR, Color.WHITE and PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and Color. Because each constant equals the literal it replaces, nothing a user sees should change. The permission request to the activity, the request code 1, the fallback when activity is null, and the 72f time size all stay as they are.

The same cleanup runs elsewhere in the app. In PreferenceStore, the hex colour defaults become Color.WHITE and Color.BLACK. In CameraFragment, the intent action, the category, the flag value 65, the toast length and the -1 button colour each get their named constants. I am not writing a new test, because the values do not change. The existing behaviour is still the check: the calendar prompt appears when permission is missing, the next event shows once it is granted, and the default clock text is white.